When saving a profile with a new head image, a failed upload or an upload that reports no uploaded URLs leaves the loading indicator spinning forever. In the empty-result case the user also gets no feedback at all. The loading indicator should be dismissed and the user told the image upload failed, so they can try again.

Right now saveInfo calls showLoading(true) and then, when there is a new head, calls OSSUtil.uploadImgs. On a non-empty failure list the callback shows the img_upload_failed toast and returns. On a non-empty success list it sets the head URL and calls save. An empty success list with no failures does nothing. The doc comment even admits that neither path hides the indicator. Probably save (or its result handling) takes care of dismissing loading on the normal path, so the two early exits are the only places that leak it.

I'll call showLoading(false) before the toast in the failure branch. I'll also add an else branch for the empty success list that hides loading and shows the same upload-failed toast, because from the user's side nothing was uploaded. I'll update the doc comment to match. Tests should cover three cases: failure, empty success, and a normal success that still reaches save with the URL set.